Our shared helper file in package unnamed renames third-party types through typealiases. These include MultiItemEntity, PullRefreshLayout, PullRefreshListener and LoadMoreListener, and the tools pages have their own RefreshLayout and RefreshLoadMoreListener. Readers can't tell which library a type belongs to. Every caller should use the libraries' real names.

Today the helper file holds typealiases that only rename library types. MultiItemEntity points at BaseRecyclerViewAdapterHelper's entity. PullRefreshLayout, PullRefreshListener and LoadMoreListener point at SmartRefreshLayout's RefreshLayout, OnRefreshLoadMoreListener and OnLoadMoreListener. A second file in the same package has another pair, RefreshLayout and RefreshLoadMoreListener, for the tools pages. So one library type can have two or three names, and one of the aliases is even called RefreshLayout, the library's own name. That makes navigation and imports confusing. I'll delete these aliases and leave AdCallback, AdListener and the other helpers in place.

The helper file still needs MultiItemEntity after this, so I'll import the real com.chad type there, and the SmartRefreshLayout imports can go. Every user of an alias has to import the library type instead. That covers MainFragment, which implements the listeners and overrides onRefresh and onLoadMore, plus CommonTabViewPageFragment and WallpaperTypeAdAdapter. Other users probably exist, so I'll search the project for each alias name. There is no behaviour to test. Passing means a clean compile with no imports left that point at the removed aliases.